The sale adapter (and several other screens) look up view IDs through `R.id_2`. That is not the standard resource ID class, and it probably keeps the code from building against the normal generated resources. The lookups should use the regular ID references so the sale image binds and clears as intended.

Right now `convert` fetches the sale image view with `helper.getView(R.id_2.iv_sale)`, then loads the image URL into it with Glide. The recycle path clears the Glide load on `holder.getView(R.id_2.iv_sale)` inside a try/catch that only logs. The `id_2` nested class is unclear. The ordinary generated class for view IDs is `R.id`, so these references should point at `R.id.iv_sale`. Nothing else in the adapter needs to change: the pager position, the exposure flag and the error handling around clearing all stay as they are.

The same odd reference appears across the project, in a data-binding impl, the return-logistics activity, the me fragment, and two Kotlin dialog fragments. I'm fixing every occurrence together, including the fully qualified `com.geeko.boutiquefeel.R.id_2` uses, because a partial fix leaves the build broken. A search for any remaining `id_2` is worth running. The test that matters is that the project compiles and a sale item shows its image and clears it when recycled.